When the last tap of a round (the 25) lands and the activity is paused right after it, or when no background music could be loaded, ending the round fails: it assumes the game loop thread and the background player still exist. The game-over dialog with the score should still appear in both cases. I want a test that covers this.

Today, when the 25th tap is right, MainGame calls gameLoopThread.setRunning(false) and m_mpBackground.setLooping(false) and pause() without checking either one. Probably onPause already stops and clears the loop thread, and m_mpBackground is probably null when the media cannot be prepared, so either case throws a NullPointerException before m_pScore.execute(1) runs. The fix is to guard both with null checks, set gameLoopThread to null in every case, and still run the score task. That is simpler and safer than trying to stop onPause from running between a tap and its handling.

To test this, the GameHost helper that plays to the end needs a way to customise the final tap. It taps 1 to 24 as before, then runs a caller-supplied action with the spot of 25 on the main thread. The default action is a plain touch. The new test builds the activity with no media info, touches 25, pauses in the same main-thread step, and then resumes. It checks that the score dialog is showing and that gameLoopThread is null.